Screens across the app reach keyboard, toast and density helpers through several different packages (util, utils) under differing method names: hideKeyboard, hide, hideSoftInputForView, showKeyboard, showRes, showToast, dpToPx. The comment detail screen in the square feature is one of them. These screens should all go through the single shared we helper set with its uniform names, so hiding the keyboard and showing a success toast work the same way everywhere, with no change in visible behaviour.

SquareCommentDetailActivity imports KeyboardUtils and ToastUtils from the util package. In submitComment it calls KeyboardUtils.hideKeyboard(this) before the currentText null check. Both of its onSuccess branches call ToastUtils.showRes(R.string.comment_success). The other screens being moved in the same pass hit the same helpers through util or utils and under different names. The goal is one set of helpers, so this file needs to import from we and use that package's names. Those are hideSoftInput(activity) for the keyboard and show(resId) for a resource string. show is probably overloaded to take a plain String as well, since the comment dialog passes it one. I keep the other util imports, such as ClickGuard, because only the keyboard and toast helpers are moving.

The order inside submitComment has to stay as it is. The keyboard is hidden first so it closes even when no post is loaded and the early return skips sending, as the existing comment says. I also leave both success paths alone apart from the toast call: dialog dismissal, setInputMode(0) and the commentMode refresh logic stay. There is no new behaviour here, so a test only needs to confirm that the keyboard is hidden whether or not currentText is set, and that a successful post shows the comment_success string once. I still need to check that we.ToastUtils.show resolves an Int to the resource overload and not a String one.